The handler that runs after the rewarded ad on the edit-task screen no longer lines up with the activity and its helpers. It expects the activity's bottom sheet to be a different dialog type than the `BottomSheetDialog` the activity holds. It also leans on several small project helpers for formatting, list sizing, joining and coroutine setup, and those no longer fit. The handler should work against the activity as it is now and behave exactly as before. On success it saves the time, description and checklist off the main thread. On failure it shows the "Try again. Ad is failed" toast and closes the bottom sheet.

When the ad succeeds, the handler does several things. It reads the task name from the name binding. It builds a time string from hour, minute and period in the "%02d:%02d %s" shape. It trims every checklist `EditText` in `activity.pendingItems` and joins the results with commas. Then it starts a coroutine that saves everything. The comment notes that every view is read before the coroutine starts, so the coroutine only receives plain strings. When the ad fails, the handler shows a toast and dismisses `activity.bottomSheetDialog`. That field is declared as a `BottomSheetDialog` and exposed with `@JvmField`, but the handler types the local as `ChoiceDialog`. That mismatch has to go, and the simplest fix is to type the local as `BottomSheetDialog` too.

For the helpers, I'm replacing them with plain standard equivalents and not keeping the indirection. `FormatUtils.format` carries what looks like a Kotlin `String.format` call site, so `String.format` with the same pattern should produce the same text. It uses the default locale, which I believe matches what ran before, but that is worth a check. `CollectionUtils.sizeOrDefault` only sizes the new list, so `pendingItems.size()` is enough. `TextJoiner.join` with "," and no prefix or suffix becomes `String.join`. Blank fields still add an empty entry, which the comment describes.

For the launch, the receiving helper keeps its unclear name `c1_2.m`. It probably takes a scope, a context, a start mode, a block and a mask. I'll pass the activity's lifecycle scope, `Dispatchers.getIO()`, and a lambda that calls the suspend function `AddItemsAfterAdCoroutine` with the continuation. The other option is to keep a hand-built coroutine class, but a lambda keeps the captured values limited to the activity and the three strings. I still need to confirm that the suspend function exists in the form I'm calling and that its parameter order is activity, time, description, joinedItems.

A test should pin down a few things. The formatted time with single-digit hour and minute should come out as, for example, "07:05 PM". An empty checklist should join to an empty string. A blank middle field should give consecutive commas. On the failure path, the toast should appear and the sheet should be dismissed, and a null sheet should not crash.